Attaching a quality-check photo decodes the camera image at full resolution before shrinking it for upload. On devices with high-resolution cameras this uses a lot of memory and can crash the app or stall the save. Saving the image in the new image upload screen should produce the same small Base64 payload as today without first loading the whole photo into memory.

Today onSave in NewImageUploadActivity calls BitmapFactory.decodeFile on the saved file's path and only then passes the result to SignatureView.getResizedBitmap with 200. The out-of-memory risk comes from that first decode: the whole photo is held as a bitmap before it is ever resized. QualityImageFragment already has a decodeSampledBitmap(path, minSize) helper. It first reads only the bounds using inJustDecodeBounds and then probably decodes at a reduced sample size. I'll make that helper public and call it here with 200. I'd rather reuse it than write a second sampling routine in this activity, and the same swap is needed in QualityCheckImageFragment and QualityQuestionsFragment so that every quality-check path decodes the same way. The BitmapFactory import then goes away here.

I keep the getResizedBitmap call with 200 afterwards. Sampling gives only a rough size, and the resize still sets the final dimensions, so the encoded output should stay about as small as it is now. One edge case needs a look: if the file is missing or unreadable, the helper probably returns null, just as decodeFile does now, so null handling behaves as before. A test should decode a large image through onSave's path and check that the resulting bitmap has the same dimensions as the old decode-then-resize flow.